The post detail screen no longer builds. The listener interfaces it implements have been renamed and reshaped: for example, the story listener's media lookup now returns article data, and a tap on a group badge now opens that area's wall through the page-change callback. The fragment still overrides the old names, and some of those methods no longer exist on any interface. The fragment should implement the current callback names and signatures, so that each callback still runs the same code it ran before, and the project compiles again.

Right now DetailPostFragment overrides a set of callback names the interfaces no longer declare. Among them are onFileSelectedFromSearch, onShowMoreReactions(int), onEventConfirm, onShowMore, onEmpty, onStoryHiddenAction, onStoryRelated, onUrlOpened(String, String), getAreaForComment, onShareRequested, canInteract, onOptionsAllowed and getArticle. Each carries @Override, so the build fails. StoryActionListener now declares getMediaItem returning ArticleData, which is what getArticle already returns from the cached JSON. It also turns onGroupClicked into a default that forwards to onPageChanged. Whatever implements onPageChanged is therefore what opens a group's wall.

The fix is to rename each override to the name the interface now uses and leave the bodies alone. onShowMoreReactions(int) becomes onPageChanged. Its body already runs AreaFilter.selectArea and starts WallActivity when an area comes back, so the new default onGroupClicked lands there. onShowMore becomes onShowMoreReactions(). onEventConfirm becomes onStoryLikeChanged, onStoryRelated becomes onShare, getArticle becomes getMediaItem, and canInteract becomes isManager. Several new names read oddly next to their bodies. isManager still returns !story.isReviewed(), and onCommentAdded opens a profile. I considered adding bridging defaults in the interfaces instead, since StoryPresenter does that for AddStoryActivity. I'd rather not widen this change that way: the listener interfaces here have one set of names, and I'm following them. I'm not rewriting the bodies to suit the names.

The overloads need care. The fragment has onFileSelectedFromSearch(String) and onUrlOpened(String, String). After the rename, onFileSelectedFromSearch takes the one-argument onUrlOpened, which opens GeneralSearchActivity. The old two-argument onUrlOpened, which builds the reaction URL and shows a progress dialog, becomes onReactionSent. So the name onUrlOpened continues to exist in the fragment, but with one argument and a different body. I need to check that the adapter calls whichever name matches each action.

Internal callers have to follow the renames. The else branch that confirms an event calls onStoryLikeChanged instead of onEventConfirm. Every canInteract check becomes isManager: onOwnCommentMenu, onCommentMenu, and both owner conditions in the post popup menu (edit and delete). The conditions otherwise keep their exact shape. onAddPhoto has to call openDefaultPicker on addPhotoView, because openPicker is probably no longer the view's entry point. That needs a quick look at the view. onInvitationsClick, onRefreshed, onAdapterChanged, onDataLoaded and onRetry are no longer declared anywhere. I'll drop their @Override and keep them as plain public methods rather than deleting them, since something in the fragment may still call them, onAdapterChanged in particular. That needs a check.

The other files moving with this are consistent with it. AreaFilter gains an int overload of findAreaById. AddStoryActivity and CropperActivity get their own renames. AddReactionActivity picks up onRequestError. None of these touch the fragment's logic. Other hosts of StoryActionListener probably need the same renames, and I should check them. Any of them still overriding onGroupClicked would also bypass the new default.

Compiling is the first check. Beyond that, a test should pin down a few things. Calling onGroupClicked on the fragment should reach onPageChanged and start WallActivity only when the area filter returns a non-null area. getMediaItem should return null when nothing is cached for the article id, or when the JSON does not parse. When the story is reviewed, isManager should be false, so the owner's edit and delete items and the comment menus stay hidden. The one-argument onUrlOpened should start the search activity, and onReactionSent should build the reaction URL.